The method that says how long until a timetable item next becomes active is named as if it returned milliseconds, but it returns seconds, as its own doc comment's examples show. The misleading name invites unit mistakes, so the name and its call sites should state the real unit.

The method on TimeTableItemPresenter loops over mTimetableModel.getActiveWeekDays(), builds up timeTillActiveInSeconds, and returns the smallest gap. The doc comment's worked example gives results like 475200 s and 43200 s. So the value is in seconds, yet the method is called getNextStartMillis. Inside the same class, compareTo stores the results in thisMillis and otherMillis. Anyone who calls it for scheduling or display would likely multiply wrongly or pass seconds where millis are expected.

I could switch the return value to real milliseconds so it matches the name. But that changes behaviour, and an int of milliseconds holds less range. Renaming to getSecondsToNextStart is cheaper and matches the local variable. compareTo's ordering stays the same; only its locals and its method calls get renamed. Other callers in the project still need a search. Existing tests that order presenters by next start should pass unchanged, and a test could check that the example case returns 43200.